The notification-building code in NotificationHelper is cluttered with redundant casts, such as casting the title and text to CharSequence and the BigTextStyle to NotificationCompat.Style. These make the builder chain harder to read and maintain. The cleanup should leave the notification looking and behaving exactly as it does now.

Right now the NotificationCompat.Builder chain casts contentTitle and contentText to CharSequence before passing them to setContentTitle and setContentText. It also casts a new BigTextStyle to NotificationCompat.Style for setStyle. The style cast is plainly unnecessary because BigTextStyle is a subtype of Style, so it only adds noise. The text casts are probably the same, since the values are likely Strings. I still need to check the declared types of contentTitle and contentText to confirm that dropping the casts doesn't change which overload gets picked or break the build.

This is a readability cleanup, not a behaviour change. The same arguments reach the same builder methods, and the channel id, intent, icon, sound, large icon and color all stay as they are. The scheduler is getting the same treatment with clearer loop and variable names, so I'll keep this change to removing casts. No new test is needed beyond a successful compile. If there is an existing test that checks the built notification's title, text and style, it should still pass unchanged.